The P31 test, changeTheDeliveryTimeOfAPaidOrder, assumes that at 08:00 on the next day every delivery slot is still open, so the order takes the first slot and another remains to pick. That assumption does not seem to hold reliably. The test should start from a moment when all of the day's slots are truly open.

The test uses serverTimePasses to move the server clock to 08:00 on the next day, read from server.store().clock(). It then creates a session, places an order, and later changes the order's delivery time to another open slot. The comment states the premise: every slot is still open, so the order takes the first and another stays free to pick. 08:00 is probably on or past the edge of the first slot, or past its ordering cutoff. If so, the first slot is already closed at that moment, and the order lands somewhere other than the test expects, or too few open slots are left. I'd confirm the slot start and cutoff rules in the store code.

The smallest fix is to move the target time earlier, to 07:30, and update the comment to match. I keep the "plus one day" step, so the clock still moves forward and never rewinds. 07:30 should sit safely before the first slot, and I'd check that it is not before the day's slots are offered at all. The rest of the test stays the same.